Query strings built from name/value pairs join names and values exactly as given, with no escaping. A value such as "a&b" or one with spaces or non-ASCII characters breaks the request or gets split into extra parameters. Names and values should be URL-encoded as UTF-8 so requests carry what callers intend.

Right now getQuery walks the list and appends each pair's getName(), an "=", and getValue() verbatim, putting "&" between pairs. Its comment even says no URL encoding is done. So a value containing "&", "=", spaces or multibyte characters ends up malformed, and a server would read (q,"a&b") as q=a plus a stray b. The fix is to pass both the name and the value through URLEncoder.encode with "UTF-8" before appending them. I encode names too, not just values, because nothing stops a name from holding reserved characters. I leave the separators "=" and "&" unencoded. Plain inputs like [(a,1),(b,2)] still give "a=1&b=2", and an empty list still gives "".

The Java NetworkUtil has its own private getQuery with the same flaw, so it gets the same encoding and a matching doc comment. Both files need the java.net.URLEncoder import. The Java method already declares UnsupportedEncodingException. A Kotlin caller has no checked-exception issue, although a null value would probably make encode throw, so callers may still need a look. Tests should pin down that (q,"a&b") gives "q=a%26b", that plain pairs stay unchanged, and that an empty list gives "".